The request-call-info dialog, like its sibling permission, battery and privacy dialogs, relies on an unclearly named width helper and a cancelable-property assignment on the Dialog that the compiler may not accept. It should build cleanly, keep the 90%-of-screen width, and stay non-cancelable.

In onStart, RequestCallInfoDialogFragment grabs the dialog and makes it non-cancelable. It then gets the window, turns off cancel a second time, and sizes the window to 90% of `j_2.a()` wide with WRAP_CONTENT height. The name `j_2.a()` does not say what it returns. The sizing math only makes sense if it is the screen width in pixels, so I will call the library's `ScreenUtils.getScreenWidth()` directly. The other problem is `dialog.isCancelable = false`. `isCancelable` is a property of DialogFragment, not of Dialog, and Dialog has a `setCancelable` setter with no matching getter. So Kotlin probably has no synthetic property here, and the explicit `setCancelable(false)` call is the correct form.

I am keeping both cancelable calls and the early returns as they are, so nothing changes in behaviour. The same pattern appears in the battery, permission and privacy dialogs, so they get the same swap, including comments that mention the old helper. A test should check that the dialog cannot be cancelled and that its window width is `(screenWidth * 0.9f).toInt()`.